Java callers, such as the chat view model, need to read a TaskQueue's event and state flows as plain fields. Today the queue exposes them only as Kotlin properties behind getters, so that Java code does not line up. Both flows should be readable as fields, with their types and initial values unchanged.

TaskQueue declares eventState as a MutableStateFlow<QueueEvent> that starts at IdleState, and stateFlow as a MutableStateFlow<QueueState> that starts at queueState. Being ordinary Kotlin vals, from Java they are reached only through generated getters. The Java view model imports IdleState, LoadedState, QueueEvent, QueueState and TaskQueue, and it is probably written to read these flows as fields. The new EventRegistry and SessionChangeListener classes use @JvmField for the same field-style access, so I'm following that pattern.

I'm marking only eventState and stateFlow with @JvmField. Their types and initialisers stay exactly as they are. Other members such as titleState, events and items stay plain properties unless some Java caller needs them. Adding @JvmField removes the getters, so any Java code still calling getEventState() or getStateFlow() has to switch to field access. Kotlin callers don't change. A test should read both fields from Java and check that they start at IdleState and queueState.